The videocall REST interface still declares its endpoints as returning `SuspendCall` from `app.core`. The code that uses it, and the sibling API interfaces, work with `kotlinx.coroutines.Deferred` and call `await()` on the result. Because the types don't match, the videocall endpoints (cancel, current request, hang up, pick up, one-to-one request and consultation request) don't fit the coroutine style the rest of the networking layer uses. Each endpoint should hand back an awaitable `Deferred` wrapping the same Retrofit `Response`. Paths, headers and parameters must stay as they are.

Right now `VideocallsRestApi` imports `app.core.SuspendCall`, and all six methods return `SuspendCall<Response<...>>`. Callers such as `callCoroutine` get the call from `requestCall(...)` on the caller's dispatcher. They then call `await()` inside `withContext(Dispatchers.IO)` and catch `HttpException`. Elsewhere, values like the installation result are typed as `Deferred<Response<...>>`. The sibling interfaces (push token, installation, authentication, invitation users) are all moving to `Deferred<Response<...>>` with plain Retrofit annotations. That leaves this interface as the one whose return type disagrees with how it is consumed.

I'm switching each return type to `kotlinx.coroutines.Deferred` and keeping the `Response` wrapper and the payload types: `Void`, `CurrentConsultationResponse`, `requestOneToOneCallResponse` and `ConsultationResponse`. An alternative is to make the methods `suspend` and return `Response` directly. That would break the established pattern of building the call on the caller's context and awaiting only on IO, which the comments in `callCoroutine` and `LaunchBlock` describe. It would also make this interface differ from its siblings. Keeping `Response` means callers can still check `isSuccessful` themselves.

The annotations, paths and headers stay exactly as they are. That includes the deliberate mix of leading-slash v1 paths and the relative `customers/v2/video-consultations` path, and `hangUpCall` taking a video call id rather than a consultation id. The Retrofit instance behind `AuthSessionHolder.videocallsApi` needs a look: it must have a call adapter that produces `Deferred`, otherwise creating the service fails at runtime. Every remaining caller of these six methods also needs checking to confirm it awaits rather than expecting `SuspendCall`. A test against a mock server should confirm the following:
- Each method returns a `Deferred` that resolves to a `Response` hitting the same path and headers.
- The `Void` endpoints complete with an empty body.
- A non-2xx status is, probably, surfaced as an unsuccessful `Response` rather than an exception, depending on the adapter.